The background service that pushes cached offline work (sign-ins, dispose requests, fees, materials, complaint restores, follow-ups, post registrations, abnormal shutdowns) writes its reactive code against short, unclear type and method names such as b0, c_2, b_2 and h_2, with calls like c0, b and a. Nobody can tell what the code does without guessing, and the rest of the project is moving to the standard io.reactivex RxJava 2 API. The service should use that standard API too, so it reads clearly and matches its callers. Upload, zip, submit and row-deletion behaviour must stay exactly as it is.

Today the service holds a b_2 as its compositeDisposable, keeps each subscription in a c_2 and registers it with b(...). It builds streams with b0.fromIterable, b0.zip and b0.just, and turns the toList result back into a stream with c0(...). Zip combiners are anonymous classes of h_2, f.a.x0.k_2 and f.a.x0.c_2. The abnormal-shutdown chain subscribes on f.a.e1.b_2.c(), and two helpers return g0. The names are unclear, and some collide: c_2 from f.a.u0 is a subscription handle, while f.a.x0.c_2 is a two-argument combiner. Only the fully qualified form keeps them apart.

From how each type is used, the mapping is clear. b0 is Observable and g0 is ObservableSource. b_2 with b(...) and dispose() is CompositeDisposable with add(...). c_2 as a handle is Disposable. The zip combiners are Function6, Function3 and BiFunction, and their a(...) methods become apply(...). The BiFunction ones already override apply. c0 follows toList(), which yields a Single, and returns an Observable, so it is flatMapObservable. The scheduler for the abnormal chain is probably Schedulers.io(), the background scheduler the other changed files already use. Switching the service over means its types line up with ButlerApiClient, which now imports io.reactivex as well, and with helpers like DataCacheModel.

I'll do a pure rename and leave the structure alone. I could turn the anonymous combiners into lambdas, or make uploadSingleFile and uploadImageList return Single, since each emits exactly once. But every caller feeds them straight into Observable.zip or flatMap alongside other Observables. Changing their shape would spread into every pending-record path for no gain, and it would blur what is meant to be a behaviour-neutral change. I keep the anonymous classes so the combiner bodies, which write into params, stay visibly the same.

The edge cases sit in the helpers, and their semantics must not drift. uploadSingleFile only adds the uri when it is non-empty and a local path. With nothing to upload, toList still emits one empty list, and flatMapObservable passes it on as one emission, so zip still fires. uploadImageList drops replies whose data is empty, but uploadSingleFile keeps them. That difference is documented and must survive. The per-record deletion rules in the error handlers, such as deleting on NetException, are untouched. So is the disposal and recreation of compositeDisposable before uploadSignIns runs. submitDisposeWithVoice and buildAbnormalUpload still declare throws Exception. That fits flatMap's Function.apply, so the lambdas keep working.

Other places need a look. Every other class that still imports the short f.a names will probably stop resolving once the project is on io.reactivex, and has to be moved over the same way. The return types of ButlerApiClient's upload and submit methods must be Observable for flatMap and zip to type-check here. ErrorReporter, the Dao classes and ParamMapper are unaffected by the rename.

A test should pin down the behaviour the rename could quietly break. A sign-in with no local voice and no images should still reach submitIncidentCheck, because the empty lists still zip. A remote uri passed to uploadSingleFile should emit a single empty list. uploadImageList should skip an empty-data reply, while uploadSingleFile keeps it. A queued abnormal shutdown should be subscribed off the main thread. After onStartCommand runs twice, the earlier subscriptions should be disposed and the new ones collected in the fresh CompositeDisposable.